Two problems on the comments screen. First, tapping a link inside a comment loads that page inside the comments WebView itself. The comment list is replaced, and the page runs where the app's JavaScript bridge is attached. Links should open in the user's browser, and the comments should stay on screen. Second, if a pull-to-refresh brings back no comments, the empty message appears but the pull never ends and the spinner stays up. Both need fixing, and each needs a test to keep it fixed.

In CommentsAct, both WebViewClient overrides of shouldOverrideUrlLoading call view.loadUrl(url) and then return false. Any link tap therefore navigates the same WebView that holds the rendered comments and the jsObj bridge. The existing comment even notes that each finished load runs onPageFinished again, which repeats the render call. Handing control back with false while also loading by hand is a double-handling pattern. I'll return true and start an ACTION_VIEW intent instead. I'm putting that in a small openInBrowser helper so the two clients share it. The helper catches ActivityNotFoundException, because a device without a browser, or a scheme nothing handles, shouldn't crash the screen. Just returning false without loadUrl would also stop the double load, but the page would still load in place next to the bridge, so that doesn't solve the real problem.

The empty case has a separate cause. When the comment data is empty, the else branch only makes tvEmptyTxt visible. Nothing tells the PullToRefreshLayout that refreshing is done, so its state stays stuck at refreshing. Calling layout.refreshFinish(0) in that branch ends the pull. I should check that passing 0 is the right argument for "no error". I'd also like to check whether other early-return paths skip refreshFinish, but that isn't part of this fix.

For tests, the link test takes the WebView's client from the shadow and calls shouldOverrideUrlLoading directly. It asserts true, asserts that Pages.URLS records no in-page load, and asserts that the next started activity is ACTION_VIEW with the same data string.

The refresh test is fiddlier. I stop the test server so the refresh returns nothing. I drive a real pull with a touch sequence on comment_list_act_pull_layout: down, a move, then a long move to y 600, then up. After that I assert the layout's private state field is 2, which is probably refreshing, through ReflectionHelpers. Then I wait until the empty view is visible, idle the main looper for two seconds so any finish delay passes, and assert state is back to 0. The spinner animates forever while refreshing, so I pause ShadowChoreographer. With no frames, the animation can't keep the looper busy and stop idleFor from returning. The test relies on the state field's name and values, so it is coupled to the layout's internals. That is acceptable because that field is exactly what I need to pin down.